Three test classes each carry their own copy of the same looper-polling wait helper: ProductsActivityTest, DeliveryOptionsDialogTest and AddressActivityTest. We want one shared helper that all three use. Keeping identical copies in sync invites drift, and a fix to the timeout or polling logic would otherwise need three edits.

Right now ProductsActivityTest and DeliveryOptionsDialogTest each define a waitFor(BooleanSupplier). It loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After 10,000 ms it throws AssertionError("timed out"). AddressActivityTest already has the same method with package-private visibility. DeliveryOptionsDialogTest sits in app.checkout, so it can't reach that copy, and that is probably why it had its own private version.

I'll make AddressActivityTest.waitFor public and document that it idles the main looper, where Fuel callbacks run, for at most 10 s. Then the other two classes can static-import it and drop their copies. I could pull it into a new utility class instead, but the existing method is already the natural home and this is the smaller move. Each of the two classes also has to drop its now-unused BooleanSupplier import. Whether Looper and shadowOf are still used elsewhere in those files needs a look. The timeout and polling stay as they are, so the existing tests should keep passing unchanged. No new test is needed.